The static helper that HYVideoView's error handling uses to decide on a software-decoder retry is called isPlayerReleasing, but what it really checks is whether the current player uses the hardware decoder. The misleading name makes the fallback condition hard to read and easy to misuse. It should be renamed to say what it checks, keeping behaviour unchanged.

In onError, HYVideoView checks HYPlayerManager2.isPlayerReleasing(this) together with the HardwareDecode or CodecException error codes. When that holds, it records the URL with HardwareDecodeErrorStrategy and rebuilds the player at the current position. Otherwise it shows the generic ox_error toast and notifies the progress listeners. The helper itself returns true when the view has a player whose usesHardwareDecoder() is true. It has nothing to do with releasing. So the branch reads as if it depended on teardown state, and the else comment ("when the manager does not report releasing") repeats that confusion.

I'll rename the helper in HYPlayerManager2 to usesHardwareDecoder, matching the player method it wraps, and update the call here. I'll also reword the comment so it says the generic error shows when the player does not use the hardware decoder. Behaviour must stay exactly the same, and the logic is untouched. The existing HYVideoViewTest assertions should switch to the new name. They still pin down the real contract: the flag is true before the first hardware-decode error, false after the rebuild, and the first error goes unreported. Other callers of the old name probably exist and still need a look.